Starting the next queued music track has two problems. The file stream opened on the music file is never closed, so every track leaks a descriptor. When opening or preparing the player fails, a half-built player is kept, and native code is still told the track is playing. A failed start should keep no player, leak nothing, and not report the track to native code.

Today javaMusicQueuePlay opens musicPath with a new FileInputStream and calls getFD on it. The stream is never stored, so it is never closed. A descriptor leaks on every track change. If any step in the try throws, the catch only prints the exception. After that, musicPlayer is set to whatever mp is: possibly null, possibly a MediaPlayer that was created but never got a data source or was never prepared. nativeMusicQueuePlaying(next) is then called regardless, so native code believes a track is playing when it is not.

I'll keep the stream in a local and close it in a finally block. Closing it there is fine because the player holds its own copy of the descriptor once setDataSource has run. In the catch I'll release any player that was created and set mp to null. Then I'll call nativeMusicQueuePlaying only when mp is non-null. musicIndex is still advanced before the try, so after a failure the next call moves on to the following track. A test should check that a bad musicPath leaves musicPlayer null and sends no native notification.